On the sender step, the origin city selection does not stick. Whenever the form is redrawn, for example after the name field changes, the choice snaps back to the first city in the list. An empty city list also crashes the screen. A picked city should stay chosen and shown.

Today the origin-city block calls eventHandler(SelectOriginCity(citiesName[0])) directly in the composable body. That runs on every recomposition, not once. So any state change elsewhere in the form, such as editing nameState, re-dispatches the first city and overwrites the user's pick in formHolder.sender.originCitySelected. SuggestField is also always handed citiesName[0] as selected, so the display snaps back too. With no cities, both index lookups throw IndexOutOfBoundsException.

I'll hold the current pick in state remembered per cities list. Its starting value is the city whose id matches the already-chosen originCitySelected, or else the first city. Both use firstOrNull, so an empty list gives null and nothing crashes. The default goes out once per list through LaunchedEffect(cities), not from the body, so recompositions don't fire it again. onPick updates both the local state and the model.

A test should pick Tehran and then Karaj, change the name, and check two things: Karaj is still shown, and originCitySelected keeps Karaj's id.